Our Android activities and adapters still put explicit casts in front of every findViewById call, such as (TextView) and (ListView). These casts are redundant because the return type is generic, and lint flags them. The view lookups should read without casts, and their behaviour should stay exactly as it is.

In ChatHeadActivity's setup code, the chat name TextView, the CircleImageView avatar and the message ListView are each fetched with findViewById and an explicit cast. With the generic findViewById from newer AppCompat/SDK, the target type is inferred from the assignment, so the cast adds nothing except noise and a redundant-cast warning. The same pattern runs through UserListforChatActivity, MainActivity, MyProfileActivity, LoginActivity, MessageAdapter and CustomPagerAdapter, covering both activity-level lookups and view.findViewById calls inside adapter getView and instantiateItem. I'll clean all of them in one sweep so the codebase stays consistent.

I'm only dropping the casts and keeping each declared type, so the inferred generic parameter matches the type the cast used to give. Runtime behaviour is the same: a wrong view type would still fail at the assignment. I need to check that the compile SDK and AppCompat versions actually provide the generic signature. Otherwise these lines won't compile. No new test is needed. A build plus a smoke run of the chat, login and profile screens should confirm nothing shifted.